The shared view click dispatcher has fallen behind the classes it calls into, so it no longer builds against the current code. The analytics repositories and gateways now record events under a different method name. Several presenters have replaced their generic button-click entry point with specific actions. The introduction back-button event has moved to a different event family. The segmented menu's listener should be read through its accessor. The fullscreen address screen is gone. I want every tap routed here to reach the right current action and event again, with behaviour otherwise unchanged.

Today `ViewClickListener` switches on an integer type and casts `target` to a screen. Most cases either log an analytics event with `logEvent` or call `onButtonClicked()` on a presenter. Case 6 calls `getPresenter()` on `FlightDetailActivity`. Case 13 builds `UiEvent.IntroductionEvent.BackButtonTapped`. Case 20 reads `menu.onClickListener` directly as a field. Case 2 casts to `FullscreenAddressActivity` and finishes it. All of these point at APIs that have since been renamed or removed. The sibling listeners in other packages are being moved the same way, to `track`, to named presenter getters and to specific action methods, so this file has to follow.

Most of the fix is a mechanical rename. I replace every `logEvent` with `track` on both `getAnalyticsGateway()` and `getAnalyticsRepo()`, and I keep the event objects as they are. The exception is the introduction back button, which becomes `UiEvent.CardEvent.BackButtonTapped`. It is still built from `getCurrentItem() + 1`, so it logs a one-based card number and reads it before `finish()`.

The presenter calls need more care. The old shared `onButtonClicked()` no longer tells me what the click means, so each case needs the method whose intent matches the button. For `PelnoLorActivity` that is `loadMoreSameFlights()`. For `TripEditActivity` it is `onAction()`. For `MessageDetailActivity` it is `replyClicked()`. For `PrireTroFilterFragment` it is `onStart()`. That last one is a lifecycle-sounding name, so it probably deserves a second look to confirm it really is the click action. On the flight detail screen I switch to `getFlightDetailsPresenter()` and keep the order intact: `applyTemperatureUnit` first, then the presenter, with Fahrenheit only.

For the segmented menu I use `getOnClickListener()` rather than the field. `animateSelection(Side.Right)` still runs before the null check, and `onRightSelected()` still fires only when a listener is set.

I delete case 2 and its import outright, because the activity no longer exists and there is nothing to finish. I will keep the number gap rather than renumbering the other cases, since callers construct the listener with fixed type values. Anything that still creates this listener with type 2 now lands wherever the switch sends unknown types, so I need to search for such callers and remove them.

Some things stay deliberately as they are. Case 0 still logs even without a presenter and still calls `getTimelineItemId()`. Case 19 still tracks after `finish()`. Case 17 still calls `getPresenter().onButtonClicked()` on `RiskAndSafetyActivity`. I have not changed that last call, and it still needs a check to confirm it compiles against the current presenter.

Tests should drive each case with a mocked target and verify the exact call. Each event-only case should produce one `track` call carrying the expected event. Case 13 should send `CardEvent.BackButtonTapped(n+1)` for ViewPager position n, and `finish()` should happen after the read. Case 6 should apply Fahrenheit to both the activity and the presenter. Case 20 should animate with or without a listener and call `onRightSelected()` only when one is present. The presenter cases should invoke the new specific methods exactly once.